Several capture and camera-preview code paths build log-style strings that are never used. Local vals like parameterMessage, registerMessage and triggerMessage are assigned and never read, and some bare string expressions are evaluated and thrown away. These should go, so the code says what it actually does and stops producing unused-value warnings.

In MscCameraPreview's initialization, three strings are assembled and nothing reads them. parameterMessage is built from the parameter's class, registerMessage from callbackEntry.code, and triggerMessage from intResultHolder.eventCode. Nothing is logged; the strings are concatenated and discarded. They look like leftover logging scaffolding. I could wire them into a real logger instead of deleting them, but there is no logging call nearby to reuse. The event logging that exists elsewhere goes through LoggingManager.logger.setParameter, and that is for recording events, not debug tracing. So I remove them rather than invent a new logging path.

Building these strings has no side effects worth keeping. Interpolating parameter::class or an Int code cannot throw, so behaviour stays the same. The cast to IntegerValue, the zero check, RegisterCallback, invokeOnCancellation and TriggerEvent all keep their order. The same cleanup belongs in EngineParameterApplier.applyParameter, and in the discarded string expressions in RawToJpegConverter and DocumentCaptureTracker. No test should need changing. The existing initialize and timeout behaviour should simply still pass.